The fragments and activities that use SmartRefreshLayout call it through short, unclear methods like x(), a(...) and t(...). This makes refresh code hard to read and easy to get wrong. Calls should use the library's descriptive names so the refresh and load-more behaviour is clear.

Right now MakeCPTabFragment calls refreshLayout.x() to start a refresh after scrolling the list to the top. It calls refreshLayout.a(...) to register MakeCPTabRefreshListener. Nothing in those names says what they do. The overloaded a(...) is the worst case. It takes a refresh listener in some places and a load-more listener in others, and elsewhere it needs a cast like (d_2) to choose the overload. I'm switching these to autoRefresh() and setOnRefreshListener(...). The behaviour should stay the same, with only the names changing.

The same renaming goes across the other screens that use the layout. That covers t/p becoming setEnableRefresh/setEnableLoadMore, b/g/s becoming finishRefresh/finishLoadMore/finishRefresh(), and a(...) splitting into setOnRefreshListener and setOnLoadMoreListener. Once the lambdas are typed by the method name, the (d_2) casts and their imports can go. For each a(...) call, I have to check which overload it resolved to; a listener's class name isn't proof. A manual check is probably enough as a test. Pull-to-refresh, auto-refresh on a refresh call, and load-more where it is enabled should all still work.